BannerImageAdapter2 inflates its item layout from a bare integer, 2131558535, so no one can tell which layout it uses. That number also breaks whenever resource IDs get renumbered. The adapter should refer to its layout by its generated resource name, as the other adapters in the app are moving to do.

Right now onCreateHolder passes the literal 2131558535 to LayoutInflater.inflate. The code then expects the root of that layout to be a TextView, and uses that same view as both the holder's item view and its text view. A hardcoded resource ID only works as long as R stays numbered exactly as it is now. Adding or removing a resource can shift it, and the adapter would then inflate the wrong layout or fail the cast with no compile-time warning.

The number corresponds to R.layout.lot_details_alarm_prompt_item, so I'm replacing it with that symbolic reference and importing com.rentenia.zhinongassistant.R. The null check, the TextView assumption, and everything else stay exactly as they are. I also need to confirm that the layout's root really is a TextView. Sibling adapters such as AlarmBannerAdapter, MarketPriceBannerAdapter and SensorItemAdapter get the same treatment. A simple test: create a holder and assert that its root view is a TextView.